When the collage layout is switched after a text sticker has been added, the text sticker should come back on the relaunched editor with its text intact, next to the image stickers. Today re-adding it fails because the view still has a parent, so users lose or crash on their text sticker.

In FirstActivity, both the regular and the free-style branches re-add tv_sticker to mFrameLayout_Frame with addView without detaching it first. A comment there even notes that this differs from how the sticker images are handled. tv_sticker is a static view shared across activity instances (the test reads FirstActivity.tv_sticker). So when the layout is switched and the editor relaunches, it probably still belongs to the old frame. Android rejects addView on a child that already has a parent. The fix that mirrors the image stickers is to call removeView on mFrameLayout_Frame just before addView. Removing from its actual parent might be more thorough, but I'll follow the existing pattern.

FreeStyleActivity has the same two spots and needs the same treatment. The test should add an image sticker and a "Hello" text sticker and check there are two children. After switching layout it should assert that the StickerImageView comes first and tv_sticker second with its text kept, then confirm that going to FullScreen_Activity still works.